When RTSPIO probes a broadcast stream to detect its audio and video codecs, it pulls messages from an input pipe and then leaves that pipe subscribed to the stream's providers. Each probe therefore leaves a stale consumer attached to the broadcast, which keeps holding or receiving data nobody reads. Once probing finishes, or if it fails partway, the pipe should be detached from the stream.

Right now the probing code loops on msgIn.pullMessage() until both audio and video are seen or messages run out, then moves on to the CC checks. Nothing ever disconnects the pipe from its providers, so the subscription outlives the probe. If the loop throws partway through while parsing AAC or video config, the pipe stays attached as well. The fix is to wrap the whole pull loop in try/finally and release the input in the finally block, so every exit path runs it, whether normal, through break, or through an exception.

The handle is typed as IMessageInput, which has no unsubscribe for providers, so I'll check whether it is also an IMessageOutput. If it is, I'll unsubscribe each of its providers. I iterate over a copy made with new ArrayList of getProviders(), because unsubscribe probably changes the underlying list, and walking it directly could throw ConcurrentModificationException or skip entries. If the object is not an IMessageOutput, the helper does nothing, which is harmless. A test should check that after probing, both on success and when parsing throws, the pipe has no providers left.